The hand-maintained Wire message classes, including NormalizedPathComponent and its siblings, no longer match the Message base class we build against. They call unknownFields() as a function, but the runtime probably exposes the unknown-field bytes as a property, so these classes do not compile.

The classes should compile again and behave exactly as before. Unknown fields must still count toward equality and hashing, carry over through copy and newBuilder, and be re-emitted on encode. That way, data from newer schemas still survives a decode and re-encode.

NormalizedPathComponent reads its unknown-field bytes through a call, unknownFields(), in several places. newBuilder passes them to addUnknownFields, and the default argument of copy uses them. equals compares them before the three strings, and hashCode seeds its cached hash with them. The adapter's encodedSize starts its count from their size, and encode writes them after tags 1 to 3. The other message classes (PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason) have the same pattern. The cause is shared: the base class member is probably a property now, so the function-call form no longer resolves.

The fix is mechanical. I replace every call with property access and change nothing else. I could keep a local helper function named unknownFields() that forwards to the property. That would reduce the churn, but it would shadow the real member and be confusing next to the constructor parameter of the same name. In copy, the parameter is also called unknownFields, so the default must stay qualified as this.unknownFields. That way it clearly reads the property and not the parameter. DecisionReason's copy leaves the default unqualified, and I still need to check that it resolves the same way. Other messages not listed here probably need the same sweep, and I should grep for any remaining unknownFields() calls.

Behavior must not drift. encodedSize still has to match encode byte for byte. A null string adds nothing, while an empty string still costs its tag and a zero length byte. The hash cache still treats 0 as "not computed", so a real hash of 0 is recomputed on each call. Tests should cover several things:
- decoding bytes with an unknown tag and re-encoding them keeps those bytes, placed after the known fields.
- encodedSize equals the encoded length.
- two instances that differ only in unknown fields are unequal.
- copy and newBuilder carry the unknown fields over.